The category image type lives as a static nested class inside MenuCategoryBB2, so any other code that wants to read a category image URL has to reach through the menu category class. Category images should be a standalone model in the custom menu entity package so they can be reused on their own.

Today MenuCategoryBB2 declares a nested static class CategoryImageBB2 that holds one Gson-mapped "url" field, read through getCategoryImgURL, and documented as relative to the tree's base image URL. The images list and getCategoryImageUrls are typed with that nested class. Because it is nested, every consumer is tied to MenuCategoryBB2 even though the image has nothing category-specific beyond that URL.

I am moving it into its own top-level class, CategoryImageUrlBB2, in the custom menu entity package. It keeps the same @SerializedName("url") field, the same getter and the same doc comment, so JSON parsing is unchanged. MenuCategoryBB2's field and getter switch to the new type. Any caller that names MenuCategoryBB2.CategoryImageBB2 probably needs its import and type updated. A test should check that parsing a category with an images array still fills getCategoryImgURL.